GUI event logging across the fragments passes the log category as a bare number (16) to AppLogging.log. Readers can't tell which category is meant, and the calls break silently if the numbering ever changes. Each call should name its category instead, with logging behaviour unchanged.

In LVOnlineLogsUsersFragment, the login-redirect listener ("HO NO") and the dialog's Continue handler both call AppLogging.log(16, 1, ...). The 16 is a category selector, and from the messages it is clearly the GUI/user-interaction category. The same literal appears throughout ShareSelectionFragment, LVDisplayFragment, LVSublogsSelectionFragment and probably other fragments. I want these calls to refer to the named constant AppLogging.LOG_GUI rather than the magic number, so a search for GUI logging finds them all. I'm not adding a separate helper such as logGui(...), because the plain constant keeps the existing log signature untouched.

I need to confirm that AppLogging.LOG_GUI exists and equals 16. If it does, output and filtering stay identical. The second argument (1) and the message strings stay as they are. Nothing changes at runtime, so there's little to test beyond compiling. A check that LOG_GUI == 16 would pin the value so the filtering stays stable.